The model and value-object classes carry many getters and setters that nothing in the app calls. In PaymentRequestModel this includes accessors for service duration, its unit, source, access token, remote-consult flag and day start time. Similar classes have the same clutter. This dead code makes the models harder to read and maintain and shows up as warnings in code inspection. Any accessor the app still uses must keep working.

PaymentRequestModel is a Serializable bean with a getter and setter for most fields. Some of these are never called. For serviceDuration and serviceDurationUOM only the getters are used. For access_token, patientRemoteConsult and dayStartTimeUTC only the setters are used. For source neither side appears to be used. The same pattern shows up in the sibling classes, such as Department, CouponModelClass and CountryList. I want to drop only the unused half of each pair, not whole fields. The fields are still filled in or read somewhere, and removing them would change the serialized shape.

The main risk is reflective access. If Gson or another JSON mapper sets or reads these models through bean properties rather than fields, deleting a setter could silently leave values empty. So I still need to check how each model is serialized and sent, and whether any layout binding or reflection refers to these property names. Java callers will fail to compile if I remove something in use, so a clean build is the first check. A test should round-trip a PaymentRequestModel through the serializer the app uses. It should confirm that access_token, patientRemoteConsult and dayStartTimeUTC still appear in the output, and that serviceDuration still comes back through its getter.